The OrthographicCamera that each screen uses is named `stage`, and the game's static camera is named `settings`. Both names are misleading: `stage` suggests a scene2d Stage, and `settings` suggests configuration. I want the field to read as a camera everywhere, so screen code is clear and less likely to be misused.

Every screen configures the inherited `stage` field in its constructor. It calls setToOrtho with DropPopGame.screenWidth and screenHeight, puts the position at 810 by 1280, sets zoom to DropPopGame.scale and calls update. Input then goes through `stage.unproject` on DropPopGame.touchPos in every screen but SplashScreen, and rendering uses `stage.combined` for the projection matrix. The object is probably an OrthographicCamera, since setToOrtho, zoom, unproject and combined are all camera members, but the name implies a scene2d Stage. DropPopGame does the same thing with a private static OrthographicCamera called `settings`.

I'll rename the field to `camera` and make no change in behaviour. Every use has to move together: the Screen base class that declares the field still needs a look, along with GameOverScreen, PauseScreen, ConfirmScreen, MenuScreen, GameScreen and SplashScreen. In DropPopGame I rename `settings` to `camera` in the declaration, the constructor and create(). The overlay screens call previous.render before their own begin. That still works, because each screen sets up its own camera. A check should confirm the project compiles and that touch hit-testing and drawing stay the same.